Several test classes each carry their own private helper for finding the most recent request the app sent to a given backend action. The copies have drifted apart. Some return null when nothing was sent, one asserts non-null, and the courses tests walk the list backwards and throw "not sent: …". The messages test goes further and does an inline stream reduce on a suffix match. I want one shared way to ask for "the last request to this action" that fails clearly when none was sent, so every test gets the same behaviour and the duplicates go away.

In the courses test file the private `sent(String action)` walks `server().requests()` from the end toward the start and returns the first request whose `action` equals the argument. If nothing matches it throws `AssertionError("not sent: " + action)`. The account, wrong-book and other-versions tests each have a `last(String action)` that walks forward and keeps the latest match, but they return null when there is none. The buying test's `last` does the same forward walk and then calls `assertNotNull(action, res)`. The messages test skips a helper: it streams the requests, filters on `endsWith("Msg_List")`, reduces to the last element and calls `get()`.

These all answer the same question, yet their failure behaviour differs. A null return only shows up later as a NullPointerException at `.param(...)` or `.json`, and that message doesn't say which action was missing. The courses version gives the best failure text. Having five copies in sibling classes that all extend `AppTest` is the real cause of the drift.

My plan is a single protected `last(String action)` on `AppTest`. It walks forward over `server().requests()`, keeps the latest exact match, and throws `AssertionError("not sent: " + action)` when it finds none. I'm using the name `last` because four of the five classes already call it that, so their call sites don't change. Only the courses tests need their `sent(...)` calls renamed. A forward scan with a running result picks the same element as the courses test's backward scan, because both return the latest exact match. So the courses assertions keep their meaning: after switching video rows, it still checks that the newest `GetResourceTeacherInfo` carries 9002 and not the earlier 9001. I'm not keeping `assertNotNull` from the buying version. An `AssertionError` with the action name is just as clear, and it saves that file an import.

Edge cases need care. Any test that relied on `last` returning null, perhaps to assert that something was not sent, would now fail with the new helper. The account test keeps its own `anyMatch` boolean helper just above, which probably covers "was anything sent" checks. Still, I need to grep the account, wrong-book and other-versions tests for `last(...)` results compared to null and rewrite any I find to use that boolean helper. The scan-code step in the courses test calls the lookup without using the result, purely as an "it was sent" check. With the throwing helper that still works.

The messages test switches from the suffix filter to an exact action, "Message/System/SStudent/Msg_List". Exact matching is stricter than `endsWith`. I have to confirm that this is the exact action string the system-message screen posts, or the assertion will start failing with "not sent". Other edits follow from this. The now-unused `BackendStub` imports go from the courses and other-versions tests, and `assertNotNull` goes from the buying test. The other files still name `BackendStub` in code I'm leaving alone, so I'll check whether their imports are still needed before touching them. `AppTest` needs the `BackendStub` import if it doesn't already have it.

This is a pure test refactor. The existing suites are the check: every course, message, buying, account, wrong-book and other-versions test should still pass unchanged. The one behavioural difference that deserves pinning is that a missing action now fails with "not sent: <action>" rather than a null pointer. That shows up naturally whenever an expected request is absent.